After the universal search screen is recreated, for example when the phone is turned, search stops working. The tabbed result pages come back on screen, but a new search never fills them. A user who rotates, picks the second tab, types a keyword such as "小吃" and presses search sees no results, even though the same search works before rotation. The pages brought back after recreation should keep receiving searches, and the screen's test should cover this case as well as the first-launch flow.

Today the search test opens the screen through TestBackend.open with the universal_search_activity intent. It types "旅行", waits until both result lists exist, then clicks the first entry and checks that AlbumListOwnActivity opens. That path only covers a fresh launch. The handle it returns is a plain FragmentActivity, so the test cannot recreate the screen. The likely cause of the bug is that the fragment manager restores the pager's pages after recreation. The activity probably keeps references to the page fragments it created itself, so it sends the keyword to instances that are no longer attached. That part of the activity still needs a look when I fix it.

To reproduce the bug, the test builds UniversalSearchActivity with Robolectric.buildActivity and the same intent, calls setup, and keeps the ActivityController. The first half of the test stays the same and uses controller.get() as the screen. After the click check, it calls controller.recreate() and takes the new instance. It selects tab 1 on tabs_usearch, sets the keyword edit text to "小吃" and fires onEditorAction with IME_ACTION_SEARCH, since that is the route a user takes.

The wait has to pin the restored page, not only the existence of a list. It checks that results(turned, 1) is non-null, has an adapter, and shows exactly one item, wang's "小吃" album. A page that shows up but never receives the query would fail that wait. Because the second tab is selected before searching, a page that only becomes attached once it is scrolled to is covered as well.